The message handler for the badge upload screen casts its stored activity reference to UploadBadgeActivity on every use. Each of these casts is noise and would fail only at runtime if the wrong activity type were ever passed in. The handler should keep a reference that is already known to be an UploadBadgeActivity, with the behaviour for the image-ready and show-loading messages left unchanged.

Today UploadBadgeHandler repeats the cast `((UploadBadgeActivity) this.activity)` before calling dismissLoading, showLoading and getCachedView for the camera and workcard image views. The static helpers, such as UploadBadgeActivity.getMsgImageReady, getMsgShowLoading and getBitmap, already take `activity` without a cast. That makes me think the field is declared with a broader type than the handler really uses. If I type the field, and the constructor parameter that fills it, as UploadBadgeActivity, the compiler catches a mismatch and every call site becomes a plain `activity.` call. I keep the casts to AppCompatImageView on getCachedView's result, because that method probably still returns a general view type.

Behaviour has to stay exactly the same. A null bitmap still leaves the camera placeholder visible. The image-ready branch still hides the camera view, shows the workcard view and sets its bitmap, and the show-loading branch still calls showLoading. The field and constructor declarations live in this file outside the hunk and need the new type. Wherever the handler is constructed, probably inside UploadBadgeActivity, I still need to check that it passes an UploadBadgeActivity. A test should send both message types and confirm the loading calls and view visibility, including the null-bitmap case.